Across the app, dispatcher-like values are typed as our own `CoroutineContextHolder`: fields, constructor parameters, dependency getters such as `ioDispatcher()`, and casts. Meanwhile, code such as the launcher already deals in kotlinx's `CoroutineDispatcher`. This forces extra casts and makes it hard to pass a real dispatcher where one is expected. Every place that carries or casts one of these values, including `SwitchFunction22`, should use the standard kotlinx `CoroutineDispatcher` type so the types line up end to end.

In `SwitchFunction22`, three branches pull a coroutine context out of a payload and hand it to `FlowCategoryUtils.toSingle` with a suspend lambda. These are the playlist policy branch casting `coordinator.tertiary`, case 17 reading `PagingHolder.source`, and case 18 casting `TransformerSwitch.other`. All of them type or cast the value as `CoroutineContextHolder`. The holders elsewhere are being retyped to `CoroutineDispatcher`; `HandlerExecutor`, for example, now extends it directly. That means `holder.source` in case 17 will probably no longer be assignable to a `CoroutineContextHolder` local, and the casts in the other two branches would target the wrong type.

I'll switch the local declarations and casts to `kotlinx.coroutines.CoroutineDispatcher` and add the import. I won't cast around the mismatch or keep `CoroutineContextHolder` as an intermediate type. Casting would only hide the inconsistency, and the point is one type end to end. I still need to check that `FlowCategoryUtils.toSingle` accepts a `CoroutineDispatcher` as its first argument; that is probably a `CoroutineContext` parameter. The casts on `coordinator.tertiary` and `transformer.other` stay unchecked. If something other than a dispatcher is stored there, it fails at runtime with a ClassCastException, just as before. So I should confirm which values those fields are populated with.

Other files that declare `CoroutineContextHolder` fields, parameters, getters or casts need the same retyping. The dependency interfaces, pairs, holders, `RequestCoordinator` and the local-files dependencies are examples. A test should drive cases 17 and 18 and the policy branch with a real dispatcher in the payload, such as a test dispatcher. It should then assert that the returned Single emits the loader's result without a cast failure.